The network helpers are named inconsistently. Response checking sits on a class called DateFormats, and it is reached as checkResponse in some screens and isSuccessful in others. Request bodies come from both makeRequestBody and makeJsonRequestBody. Each screen, including the weekly earnings screen, should reach these helpers under one clear, consistent set of names, so readers aren't misled and callers don't drift. Behaviour should stay as it is.

Today the weekly earnings fragment builds its body with ApiClient.makeRequestBody for both getOpenRideWeeklyEarning and getWeeklyEarning. It then gates handling on DateFormats.getInstance().checkResponse(response) before checking response.isSuccessful() and the body's isSuccess(). Other screens do the same thing under other names: InvoiceFragment and ScheduleBookingActivity call DateFormats.getInstance().isSuccessful. ScheduleBookingActivity uses makeJsonRequestBody. PaymentActivity uses getClientWithUrl for the payment URL. A response check living on a class named after date formatting is misleading. The two body builders are probably the same operation under two spellings. I am settling on ParseContent.getInstance().isSuccessful for the check, ApiClient.makeJSONRequestBody for bodies, and getClient(url) in place of getClientWithUrl. Every caller has to move together, including files not touched here. I considered keeping the old names as thin aliases, but that keeps the ambiguity alive.

In this fragment the swap from checkResponse to isSuccessful only holds if the two have the same semantics, and that still needs confirming. The nearby comment says the progress dialog is dismissed only on a successful HTTP status and stays open when checkResponse rejects the response. It still names checkResponse and needs a look. A test should cover both open-ride and normal modes. It should show the request is still built and sent, and that a rejected response still skips the earnings update exactly as before.